When the player controller's screen goes away, its playback-position update keeps running in the background every 200 ms. It keeps touching a view nobody sees and keeps the controller alive. The position updates should stop as soon as the controller leaves the window.

The handler case for UI_EVENT_UPDATE_CURRPOSITION sets the seek bar's max and progress, then sends itself again after 200 ms. The loop only stops when something calls removeMessages, which today happens in onStartTrackingTouch, onCompletion and onError. If the screen is closed while playback is still running, none of those fire, so the loop goes on. It probably holds the view and its activity in memory and keeps polling a player that may already be released. The fix belongs in the controller's own lifecycle. I want onDetachedFromWindow to remove that message before calling super, and I'll update the comment so it lists every place the loop can end.

Removing only this message type is deliberate, so other queued UI events are not touched. If the view is later reattached, nothing restarts the loop on its own; that probably needs a look if reattachment happens. A test should detach the controller mid-playback and check that no UI_EVENT_UPDATE_CURRPOSITION message is still queued afterwards.